The product data screen has three problems. Pressing the soft keyboard's action key (Done or Next) in the input fields can crash the screen, because the editor action can arrive without a key event. When the product lookup returns an error, the message appears but the previous product's identifier, its shelf-life flag and the second field's text stay in place, so later steps can act on stale data. When a product needs a best-before date but none is stored yet, the year, month and day fields stay hidden, so the date cannot be entered.

The editor action listeners on termek_adatok_e1, e2, e3 and e7 all begin by calling event.getKeyCode() and event.getAction() to detect an Enter key release. OnEditorActionListener passes a null KeyEvent when the action comes from an IME action button rather than a hardware key, so these calls throw on that path. This probably shows up when users type on a soft keyboard instead of a scanner or hardware Enter. I will check for null as the first operand of each condition. The && short-circuits, so a null event makes the condition false and the listener takes its non-Enter branch instead of crashing. I am not changing what happens on a real Enter release: the empty checks and focus moves stay as they are.

In the lookup response handler, when TYPE is SELECT_IREN_BIZONYLAT_TERMEK_ERROR, the code only shows the MSG text through mySystem.showMessage. BTE_id and szavatossagiIdoKell keep the values from the last successful lookup, and termek_adatok_e2 keeps its text. Anything that later reads these fields would then act on a product the server just rejected. Inside the same runOnUiThread block I will set BTE_id and szavatossagiIdoKell to empty strings and clear e2, then show the message. I put the reset on the UI thread because setText on e2 must run there, and keeping all three resets together means they happen one after another in the same block, before the message is shown. Whether empty strings are the right "nothing selected" values for these two variables still needs a look where they are read, and the same goes for whether other fields such as e4 to e8 should be cleared too. I am keeping this change to the three values named in the task.

In the success branch for a product that needs a date, termek_adatok_t4 gets the label "SzavD.", but the visibility switch is inside the szavatossagi_datum != "" check. e4, e5 and e6 become visible and e8 is hidden only when a stored date exists. With no stored date, the fields keep whatever visibility the previous product left them, which may mean no way to enter the date. I will move the four visibility assignments in front of that check so the layout always follows the product type. Splitting and filling the fields will still happen only for a non-empty date, so an empty date still leaves the field contents alone. I will update the nearby comment to say that only the contents are left unchanged now.

An alternative is to set visibility in both branches of the date check. Setting it once before the check is simpler and matches the fact that the layout depends on the product kind, not on whether a date is stored. For the null event, I could instead check actionId, but the listeners are built around Enter key releases, and a null check changes the least.

Tests should confirm three things. First, firing an IME action with a null event on e1, e2, e3 and e7 does not throw. Second, after a successful lookup followed by an error response, BTE_id and szavatossagiIdoKell are empty and e2 is blank. Third, a date-requiring product with an empty szavatossagi_datum shows e4, e5 and e6 and hides e8, while a stored date still fills the three fields from its parts.